The onCreate of FuentesActivity casts every result of findViewById to the field's own type: RelativeLayout, TextView, Button, ImageView and ListView. With current SDKs these casts are redundant, and lint and the IDE flag each one. The same pattern appears across the app's activities and fragments. The view lookups should read cleanly without changing behaviour.

In onCreate, FuentesActivity binds seven views, among them lytLoading, lytErrorOcurred (from R.id.lytErrorView), lblStatusResult, btnReintentar, imgResultStatus, lvwFuentes and imgIconBack. Each lookup goes through an explicit cast. Since findViewById is generic, the return type can be inferred from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. The fix is to drop the casts and keep every id and assignment exactly as it is. The existing comment about the lytErrorView id stays too. If a view's real type doesn't match its field, the app still fails at runtime with a ClassCastException, because the generic call performs the cast implicitly. Behaviour is unchanged.

I'm doing this the same way in the other activities and fragments that follow the pattern. In the fragments I call findViewById on the inflated view, for example viewFragment or v. Inference only works because each target already has a concrete declared type, and that includes the local ImageView in DetallesJOrnada. This is a pure refactor, so no new test is needed. Compiling and opening each screen is enough to confirm it.